On the user info screen, if I change my avatar and then pick a birthday, the cached user profile keeps the avatar but not the new birthday. The profile then shows stale data. A birthday picked after an avatar change should be cached along with the avatar.

When updateShopDetailLiveDate reports success, the observer branches on updateCustomerVo. If its avatar is empty, it treats the update as a birthday change and copies only the birthday into mViewModel.userDatas before saving the JSON under "USER_INFO". Otherwise it copies only the avatar. Once an avatar has been uploaded, updateCustomerVo probably still holds that avatar. A later birthday pick then goes through the avatar branch, and the birthday never reaches the cache.

I could rework how updateCustomerVo is built or cleared between edits. The smaller fix stays inside the avatar branch: when updateCustomerVo.birthday is non-empty, copy it into userDatas as well, so both fields land in the same save. An empty birthday is skipped, so it won't overwrite a cached value. The comment above the branch needs rewording to match. A test should pick an avatar, wait for it to be cached, then pick a birthday. It should check that the server stores the birthday, the cached avatar is unchanged, and the profile shows the new date.